The diary and schedule list delegates are built on an old `delegates.AdapterDelegate` base whose hook names differ from one delegate to another. Some are even untyped, taking `Any`. They should share one typed base so they can all be registered in the same list adapter as ordinary AdapterDelegates list item delegates.

DiaryShareDelegate currently imports `delegates.AdapterDelegate` and overrides `onCreateViewHolder(parent)` to inflate ItemDiaryDayBinding into a ShareViewHolder. It claims only `DayTitleViewType` items. The new base in `app.ui.adapter` extends AbsListItemAdapterDelegate and makes `onCreateViewHolder` and `onBindViewHolder` final, forwarding them to abstract `createViewHolder` and `bindViewHolder`. A subclass that still overrides `onCreateViewHolder` would not compile. I keep this final-wrapper design rather than having subclasses override the library hooks directly, because it gives every delegate one consistent, typed contract.

This file only needs the import swapped and the create method renamed. Its generic arguments already match the new `<I, T, VH>` order. Its bind override probably also has to become `bindViewHolder(item, holder, payloads)` with `List<Any>` payloads, and that still needs a check. The sibling delegates are getting the same rename. A test should register the delegate in a list adapter and confirm that day-title rows inflate and bind while other view types are left to other delegates.